The test harness's wait for a finished sign-in compares the connection state against the bare number 8. Readers have to guess what 8 means, and the check can silently drift from the real connected state. It should say outright that it waits for a successful connection.

In StandInRun, the idleUntil("the connected state", ...) callback returns true once state() == 8. Only the description string tells a reader that 8 means connected. The same literal shows up in other places, such as SettingsTest's openAnnasChat and the login activity's startup check. The switch statements there also key off bare integers 0 to 8, kept readable only by comments. The application package probably already has, or is about to get, a StateConnection class with named codes, where SUCCESFULL is the connected value. I'll compare against StateConnection.SUCCESFULL and import it, and keep the odd spelling, because that is the name the rest of the code uses.

Only the meaning should change. SUCCESFULL has to keep the value 8 so the wait still ends at the same point. That equality is what I need to check in StateConnection. The other tests and activities switch to the named constants alongside this one. Existing sign-in tests passing unchanged is the right pin. SignInTest's assertion on CONNECTION_FAILED should still hold if that constant equals the old value 2.